The tape event kinds currently live in a separate top-level type whose name contains a dollar sign, so every listener and the tape imports and spells it awkwardly. The kinds should belong to TapeEvent itself and be written as a member of it, so that the tape code reads and compiles cleanly.

In TapeView, the tapeListener casts each incoming event to TapeEvent and reads getType(). It calls reload() only when the type is COLUMN_MODE or TIME_ZONE, and all other kinds are ignored. The type is referenced through a separate import, feature.tape.TapeEvent$Type. That name is unclear and breaks normal Java conventions, and the same spelling is repeated in TapeEvent's own fields, constructor and javadoc links. Since the kinds only make sense alongside the event, I am making Type an enum nested inside TapeEvent.

Here I drop the extra import, because TapeEvent is already imported, and switch to TapeEvent.Type. The condition stays exactly the same. TimeSalesTape's fireEvent and fireEventNow, TapeNavigator and the presentation listener need the same rename. I still need to check any remaining references and confirm the old top-level type is deleted so the two definitions do not clash. A test should confirm that TapeView reloads on COLUMN_MODE and TIME_ZONE and does not reload on CONTRACT or CONFIGURATION.